The name `onReachEnd` is reused across the app for unrelated things. In the alarm screen it fetches the alarm list from the device, elsewhere it is a back-button handler, a post-setup hook, or a layout tweak. Reading it tells you nothing. Each use should have a name that says what it does, with no change in behaviour.

In `AlarmControlActivity`, the private `onReachEnd` shows a waiting dialog, removes `alarmListener` from `CloudCmdManager`, adds it back, and then asks for alarms. It is called from `onResume`, so the list reloads whenever the screen comes back. It is also called after toggling an alarm's usable flag and sending `sentSetAlarm`. It has nothing to do with reaching an end, so I am renaming it `requestAlarmList`. I am keeping the body the same, including the remove-then-add step, which stops the listener from being registered twice when the method is called repeatedly.

This method is private, so the rename stays inside this file. The same name is used in other places with other meanings: base-class hooks in the link-net steps, back handlers in title activities, and helper calls in `initViews`, `initSdks` and `initData`. I am renaming those separately, each to match its own role. Their base classes and title views still need a look so that every override and caller lines up. The tests are a compile check plus confirming that resuming and toggling an alarm still trigger a single list request.